The cloud-storage state class refers to Firebase Auth and Storage through unclear short names such as f_2, b_2, a_2 and a_2.a_3, and calls like auth.c() and storageRef.c(). These should use the public Firebase SDK classes and methods, as the other storage code and tests are being moved to. The goal is readable code that builds against the real SDK.

Right now init stores the game's FirebaseAuth and calls auth.c(), throwing away the result. From how the uploader's comments use auth.c(), that is the current-user lookup. restoreState reads "storage_uri" from the bundle. If it is present, it builds storageRef with b_2.f().m(fileUri), then walks storageRef.c() and attaches an empty OnSuccessListener typed on a_2.a_3, scoped to the game activity. Reading these against the SDK, b_2 is FirebaseStorage, f() is getInstance, m is getReferenceFromUrl, f_2 is StorageReference, and c() on the reference gives the active download tasks. So a_2 is FileDownloadTask and a_2.a_3 is its TaskSnapshot.

I am renaming only, because the uploader and AndroidGameTest are getting the same treatment. I keep behaviour the same: the discarded getCurrentUser call, the null check on the URI, and the empty success handler all stay as they are. An empty listener still counts as a task reference, so there is no reason to change it here. Whatever else still imports the short storage or auth names probably needs the same pass. A test should check that restoring a bundle with a storage URI resolves the reference and finds its active download tasks without crashing. It should also check that a bundle without the key leaves storageRef unset.